The map control fragment is hard to read and maintain because of its local names. The event subscriptions are stored in variables such as b1, b9, b2, c, d1, d2 and d3, which say nothing about which event each one handles. The permission arrays use the awkward name rxPermissionsPermissions. In the QR-code area switch, the floor being switched to is called oldFloorId, which suggests the opposite of what it holds. I want clear, accurate names throughout and small redundancies removed, so the code says what it does. Runtime behaviour must stay exactly the same.

In subscribeMapEvents, each RxBus subscription is assigned to a throwaway local and then added to mDisposables. The locals are named b1, b9, b2, c, d1, d2 and d3. The comments above them say what they handle: login success, bound area change, area select, device control, refresh, QR scan and mode edit. The names themselves carry none of that, and the numbering has gaps and no order. I'll name each one after its event: loginDisposable, bindAreaDisposable, areaSelectDisposable, controlDisposable, refreshDisposable, scanDisposable and modeEditDisposable. These are plain local renames, and every mDisposables.add call has to follow its variable.

The misleading name is worse than the opaque ones. In the scan handler, when a scanned systemId matches an area the user is authorised for, the code collects listBean.getSystemId() into oldFloorId, next to floorName, regionId and regionName. It passes all four to confirmSwitchArea, and on confirm that assigns oldFloorId to this.floorId. The value is the target floor, not the old one. Naming it floorId, consistent with its three siblings, fixes the meaning. I'll rename the loop local and the confirmSwitchArea parameter together.

Shadowing is the part I need to check. Inside the scan lambda, a local floorId hides the field of the same name. That is legal in a lambda as long as no enclosing local or parameter is called floorId, and subscribeMapEvents takes no parameters. The sibling locals floorName, regionId and regionName already shadow their fields in the same way, so this is nothing new. In confirmSwitchArea, the onConfirm body already writes BasMapControlFragment2.this.floorId explicitly, so the assignment stays field = parameter. One subtlety remains: simple-name lookup inside the anonymous ConfirmListener checks that type's own members first. I should confirm that DasConfirmDialog.ConfirmListener declares no floorId member. I should also confirm that nothing else in that method body refers to the old parameter name.

I'll rename the permission arrays to permissions, both in the voice-card touch listener and in the iv_scan case of onViewClicks. The switch case is the one to watch, because all cases of a switch share one block scope. If another case in onViewClicks declares a local called permissions, this won't compile, so I need to scan the whole switch. In the touch lambda, the new name must not clash with any local in the enclosing setup method. A field called permissions, if one exists, would just be shadowed, which is harmless.

In the pager adapter, getPageTitle stores deviceTypeList.get(position) in childInDeviceBase only to call getName() on it. I'll return deviceTypeList.get(position).getName() directly. Both versions evaluate the same expressions in the same order, so behaviour is unchanged, including an exception when the position is out of range.

Nothing outside this file should need to change, because every rename is a local variable or a private method's parameter. A successful compile is the main check. The behaviour worth confirming by hand, or with a test if the presenters can be stubbed, is the scan flow. A scanned systemId that matches an authorised area should lead, after confirmation, to floorId being set to the parent list entry's systemId, with floorName, regionId and regionName set as before. The pager should still show the device type names as tab titles.